The threat scan screen should run on the new scan model, where app and system problems are a single kind of scan item. Today the scanning task still expects the old problem types, so the reworked scanning screen cannot hand it its results. It should also finish its closing steps even when a listener is told that the scan ended.

Right now ScanningTask takes a Collection of the old Problem type. It splits the collection by checking getKind() against Problem.Kind.AppProblem, casts the matches to the AppProblem in core.problems, and counts everything else in problemCount. The rebuilt ScanningActivity gets an ArrayList of ScanItem from MonitorShieldService.scan() and passes it straight in, and AppProblem now lives in scan.model and reports its kind through getType(). So the constructor has to accept ScanItem and test getType() against ScanItem.Type.AppProblem. The split itself stays the same: app problems get stepped through with the packages, and the rest only add to the count. I would rather change the task than convert back to the old types in the activity, because that would keep two models alive.

There is a second issue in the finishing branch, where doneCount is incremented. When scanCallback is set, the code calls onScanFinished() and then returns at once, which skips the rest of the method. That means the activity's path behaves differently from the path with no callback. I'll drop the early return so the rest of the method runs in both cases. I still need to check what that remaining code does and make sure it is safe to run after the activity has filled its results list. A test should feed in a mixed list and check that problemCount counts only the non-app items, that every app item lands in appProblems, and that onScanFinished fires exactly once.